The history and zone tests each carry their own copy of the same simulated finger drag: down, two moves, up, then idling the main looper. These copies are drifting apart. I want one shared drag gesture that both tests use, so that swipe behaviour in tests stays consistent and is easier to maintain.

In HistoryTest, drag builds four MotionEvents on the ListView. It sends a down at 80% of the list width and the row's vertical centre, moves halfway at +50 ms, moves fully at +100 ms, lifts at +150 ms, and then idles the main looper through ShadowLooper. ZoneTest does the same thing vertically on the pull-scroll view at x = 100, but its copy never idles the looper. Apart from the idle, the only real difference between the two is the axis. I plan to move the gesture into Host next to click, as drag(View, x, y, dx, dy). It will interpolate both coordinates and then idle the main looper the same way click does. A single two-axis helper covers both callers: HistoryTest passes dx with dy 0, and ZoneTest passes dx 0 with dy = to − from.

After that, HistoryTest no longer needs its SystemClock and MotionEvent imports, and ZoneTest also drops View. ZoneTest will now idle the looper after a drag, which it did not do before. I need to check that its assertions still hold, since posted scroll work could now run earlier than it used to. The existing swipe and pull tests should pass unchanged and act as the regression check.